When the likes fragment's view is destroyed and recreated while the fragment instance survives, the likes list reuses the adapter and layout manager from the first view. A layout manager already bound to an old RecyclerView should not be attached to a new one, and the old adapter keeps references to the dead view. The list should work correctly each time the view is recreated.

Right now `adapter` and `layoutManager` are `by lazy` properties on `LikesFragment`. They are built once on first access and kept for the fragment's whole lifetime. A fragment can outlive its view, for example when it goes onto the back stack. When that happens, `onViewCreated` hands the same `LinearLayoutManager` to the new `binding.recyclerView`. A layout manager that is already attached to a RecyclerView cannot be attached to another one, and the old adapter still holds the previous view's state. The cause is that per-view objects are scoped to the fragment.

I'm changing both to `lateinit` and assigning them at the top of `onViewCreated` through `LikesFragmentFactory(this, 0)` and `LikesFragmentFactory(this, 1)`, before they are bound. `adapter` stays publicly readable but gets a private setter, since outside code probably reads it. `sendHandler` stays lazy because the navigator has no tie to any view. Anything that touches `adapter` before `onViewCreated` will now throw, so those callers still need a look. A test should destroy and recreate the view and check that the list gets a fresh adapter and layout manager and still shows its items.